The SQLite DAO implementations in pec.database.spi.sqlite call a database singleton imported from the package `o`, under the name `DatabaseManager`. That name says little about what it is or where it lives. These DAOs should go through the project's own database helper in pec.database.system, so the data layer reads consistently and is easier to follow.

Right now DB_TrafficPlanTypeList does all its work through DatabaseManager.getInstance(). It fetches traffic plan types with getTrafficPlanTypes() and stores them with insertTrafficPlanTypes(itemList). That class comes from the package `o`, and why it sits there is unclear. Sibling DAOs follow the same pattern: Lotus, OtpCard, NewsList, Profile, QrType, Topup, StoreGroup, TrafficPlanNumberPlates and Internet3gBolton. So the fix is one mechanical step repeated in each class. I swap the import to pec.database.system.DatabaseHelper and call DatabaseHelper.getInstance() in place of DatabaseManager.getInstance(). The method names and signatures stay the same.

I keep each DAO's public interface untouched, so no caller has to change. DatabaseHelper needs to expose every method these DAOs use with the same signatures, and I still need to check that across all the classes. After that, any leftover references to `o.DatabaseManager` elsewhere need hunting down. A test should confirm that inserting a list of TrafficPlanTypes and then calling get() returns the same items.